Podcast paging misbehaves at the edges. When the podcast list's total is an exact multiple of the page size, scrolling to the bottom after the last full page still treats the list as unfinished instead of stopping, so it may ask for a page that does not exist or leave a loading row behind. When a later page fails to load, the loading row should not stay at the bottom, and paging should not stay stuck. The next scroll should ask for that page again. Pull-to-refresh should still restart paging from page one.

The podcast tab loads ten items at a time and appends a loading row while it fetches the next page. The existing test only covers a feed of 17 entries, so the last page is short. That case passes whether the end is detected from the reported total or from a short page, which means it never checks that the fragment stops at the total. The likely trouble is an exact last page. With 20 entries, page two comes back full, and if the fragment decides "more to come" from the page being full, a scroll to the end asks for a page three and shows a loading row that never resolves. A failed later page is also probably not handled: the loading row stays, or the in-flight flag is never cleared, so no later scroll retries.

I want the end of the list decided by comparing the loaded count with the total, not by the size of the last page. A short-page check looks simpler, but it is exactly what breaks on a multiple of ten. On failure, the fragment should remove the loading row and clear the loading state without marking the end as reached. That way any later scroll event tries the same page again. The first-page error screen with its tap-to-retry stays as it is. This only concerns later pages. Refresh has to reset the page counter, the total and the loading state so that paging runs again from page one.

For the test, I pad the stub feed to 20 entries by copying the first three. I then check that it stops at 20, and that a large scrollBy to the end leaves the count at 20 with no loading row. I switch from scrollToPosition to scrollBy because scrollBy drives the scroll listener synchronously, so the count can be checked right away. After refresh, paging should again reach 20.

In the error test, I empty the feed after the first page loads. Scrolling to the end should show 11 rows at once (the ten items plus the loading row), then drop back to 10 once the request fails. After restoreEpisodes, a tiny scrollBy of -1 should be enough to fetch page two and reach 17. That pins down that the retry hangs on any scroll, not on reaching a new position.